The packages request hand-builds the same common parameters (mdn, access token, user id, client flag, version code) that other account calls send. The copies can drift apart. The packages call should send the shared parameter set so every API call identifies the user and client the same way.

Right now getPackages takes the current time and fills a HashMap with mdn, accessToken, userId (set from the phone argument), client "1" and vercode from BaiduMapApplication's version name. It then hands that map to ApiClient.request for the getPackages URL. The endpoint, the timestamp and the response class are fine. Only the parameter map repeats what AccountApi already builds. I'll call AccountApi.params(myMdn, accessToken, phone) and pass the timestamp inline. I won't add another local helper in this class, because that would only be one more copy.

Before relying on the helper, I still need to check that it puts exactly these five keys. That means client "1", the version name as vercode, and phone under userId, so the server sees the same request as before. The convert call above also passes its own params map. It is probably worth moving it to the helper too, once I check its keys. A test should confirm that the recharge tab still loads its packages, which the recharge job waits on as three rows in packageList.